The early repayment presenter no longer builds against the app's shared background-loading code. Its result callbacks still expect the old load-result type, and it refers to an accounts loader with its result holder, plus date helpers such as DateUtils.nextDay, that nothing provides. The screen should compile and work as before. It should load accounts, credits, fund sources and any saved request, load the amount settings, and submit the request. Date handling should stay in the device's time zone. It would also help if the model could answer whether any payment schedule is loaded.

Right now each callback in the presenter (onDocumentLoaded, onConfirmationLoaded, onSettingsLoaded, onAccountsLoaded, onScheduleLoaded) takes a LoadResult and reads getData() and getError(). The background tasks the app uses deliver a TaskResult, which exposes the payload through getResult() and the failure text through getMessage(). The presenter's own logic is sound. It is just typed against the wrong result class. It also names AccountsTask.AccountsResult, and getCurrentDate calls DateUtils.nextDay, but neither is defined anywhere the presenter can reach.

The smallest fix is to move every callback to TaskResult and rename the accessors in place. I am not touching the branching. onDocumentLoaded still stores the returned id and locks the form in state 1. onConfirmationLoaded still treats USER_PASSWORD and NONE the same way as today. onAccountsLoaded still sorts the fund sources in place and refreshes the view even when the load fails. On failure, every callback still pushes the message into view.setCurrency, as it does now. I keep that call as it is and do not rework the error display here.

For the missing loaders I am writing small static nested classes on AsyncLoadTask, each holding the BankApi, a ProgressView and an OnCompleteListener. I could put them in separate files, but they only serve this screen. Nesting them also keeps the existing AccountsTask.AccountsResult reference valid without touching its call site. AccountsTask fetches accounts, the credits from getCreditContracts(), and the fund sources. It fetches the saved EarlyRepaymentDocument only when a non-null id is passed, and it stamps the current Date so the model's date comes from load time. DocumentTask posts documents[0] through createEarlyRepayment. SettingsTask wraps getCreditCloseSetup, which supplies the PAY_AMOUNT_1 bounds. Whatever loads the confirmation info and the schedule still needs a look, because those callbacks have to line up with TaskResult too.

DateUtils becomes a nested static helper based on Calendar.getInstance(), so every calculation uses the device's default zone. startOfDay clears the hour, minute, second and millisecond fields. timeOfDay is the offset from that midnight. nextDay adds one DAY_OF_MONTH instead of a fixed 24 hours, so a daylight-saving shift does not land on the wrong date. daysBetween subtracts the two midnights and rounds the result divided by DAY_MILLIS. A 23- or 25-hour day still counts as one day instead of being truncated.

Edge cases. AccountsTask assumes getCreditContracts() returns a non-null object. onAccountsLoaded already notes that a null fund-source list throws during the sort, and I am leaving that as it is. If documentIds is empty, the saved document is skipped. onScheduleLoaded casts every schedule to CreditPaymentScheduleLexus, so a schedule of any other type throws there. I am also adding hasSchedules() to the model. It is false when scheduleData, its past schedules, or the list itself is null or empty, so callers can stop chaining null checks.

Tests should pin down a few things. A failed TaskResult should reach view.setCurrency with its message. A successful document result should set the id and move to state 1 with the form locked. AccountsTask should skip the saved document when the id is null. For DateUtils, cover nextDay across a month end, daysBetween returning 1 across a daylight-saving boundary and 0 for two times on the same day, and timeOfDay at midnight returning 0. For hasSchedules, cover the null, empty and populated cases.